Canvas text alignment is off. With textAlign set to right, end in left-to-right, start in right-to-left, or center, text is shifted by the canvas width (or half of it) instead of by the measured text width, so it lands in the wrong place. Separately, createImageData called with an existing ImageData returns an object that shares the source's pixel buffer. It should return a fresh, zeroed buffer of the same size, as the canvas spec expects. Both bugs break pages that position text or copy pixels.

In the text layout helper, the right/end/start branch sets xOut to x minus this.canvas.getWidth(), and the center branch sets it to x minus half the canvas width. The text's own measured width, already held in widthOut[0], is never used by either branch, so alignment depends on canvas size rather than string length. The fix is to subtract widthOut[0] in the first case and widthOut[0] / 2.0 in the second. Those values are already doubles, so the TypeHelper fixed-precision conversions on the canvas width can go.

The maxWidth branch interacts with this. It calls save(), applies a horizontal scale of maxWidth / widthOut[0], and then overwrites widthOut[0] with maxWidth. I want widthOut[0] to stay the measured width. The comment says the reported width then becomes maxWidth, so a caller probably compares it with maxWidth to decide whether to restore(). I still need to check that caller and update the comment to match. I won't reason here about how the x offset combines with the scale; I am only removing the overwrite.

createImageData(IImageData) passes imagedata.getData() straight into the new ImageDataImpl, so writes to one object show up in the other. The spec asks for a new transparent-black buffer of matching dimensions, so I'll allocate a new byte array of the same length.

Tests should check that right and center alignment shift x by the text width and its half, not by the canvas width. They should cover the start/end cases in both directions, and check that squeezed text still reports the measured width. For createImageData, a test should confirm the new buffer is all zeros, has the same length as the source, and is not the same array.